The test classes label themselves and their sections with job numbers, such as "Jobs 12-15" and "job 13: downloads", and one refers to SCOPE.md. Those numbers mean nothing to a reader who lacks that list, and the labels go stale if the list is renumbered. The header and section comments should say plainly what each class and section covers, so the tests can be read on their own.

In this file, the class header says "Jobs 12-15" and then lists what the class covers. The section dividers read "job 12: file upload", "job 13: downloads", "job 14: JS bridges" and "job 15: long-press image menu". The descriptive words already carry the meaning, so the numbers only point at an external numbering. I drop the numbers and keep the descriptions: the header starts with "File upload, downloads…" and the dividers keep their topic names. I considered renumbering or linking each section to its scope item instead, but that would keep the test comments tied to another document's layout. Nothing else in the file changes, including test names, constants and helpers such as downloadBothWays and longPress.

The same cleanup has to reach the sibling test classes, or the numbering stays half-used. PageServicesTest, OtherScreensTest, NoticesTest and ScannerTest lose their job prefixes the same way. MainScreenTest needs more work. Its header refers to "jobs 2-7 of SCOPE.md", so I rewrite it to name what the class covers: the main screen's controls, link routing, page scripts and text zoom. The per-test "// Job N" lines there carry no description at all, so I simply delete them, since the test method names already say what each test checks. Behaviour is untouched, so no new test is needed, and the suite should pass exactly as before.